Closing the progress-reporting stream used for OSS uploads leaves the file stream it wraps open. Each upload can therefore leak a file handle. Closing the progress stream should also close the stream it reads from. A test should confirm this so the behaviour does not come back.

ProgressInputStream extends InputStream, holds the wrapped stream in a field named stream, and overrides read to report progress through a callback. It does not override close. InputStream's default close does nothing, so whoever closes the progress wrapper believes the file is released while the underlying stream stays open. The fix is to override close so it closes this.stream. I considered having callers close the inner stream themselves. That spreads the responsibility around and goes against how wrapper streams normally behave, so delegating in the wrapper is the cleaner choice. The similar leak in STSGetter, where an unsuccessful response's body is left unclosed, gets fixed in the same pass.

For the test I want something cheap that needs no server. I'll wrap a ByteArrayInputStream subclass whose close sets a flag, build a ProgressInputStream with a no-op progress callback and a total of 4, close it, and assert that the flag is set. I'll put it in SessionJobsTest next to the upload tests. It needs imports for ByteArrayInputStream, InputStream and ProgressInputStream.